The watermark list item content block is hard to read and review. Its constructor parameters and the locals in its composable body have names like `list`, `i`, `function1`, `function12`, `obj` through `obj4`, `i2`, `i3` and `iIndexOf`. The preferences field is just `$p`. Nothing shows which argument is the item index, which is the change mask, or which callback is for select and which is for edit. I want every parameter, local and that field to have a name that says what it holds, consistent with the fields and with the sibling content blocks being cleaned up alongside, with behaviour unchanged.

Right now `WatermarkListItemContent` takes nine constructor arguments. Several of them have placeholder names: `list`, `i`, `function1`, `sharedPreferences`, `coroutineScope` and `function12`. The constructor stores them into fields that already have meaningful names such as `$watermarks`, `$selectedIndex`, `onSelect`, `$toastScope` and `onEdit`. The exception is the preferences field, `$p`. Inside `j`, the four untyped arguments arrive as `obj` to `obj4`, and the results of casting them are `lazyItemScope`, `i`, `composer` and `i2`. The dirty mask is built in `i3`, and the watermark's position in the full list is `iIndexOf`. The logic is fine, but a reader has to work out that `i` is the lazy item index and `i2` is the incoming change flags before the bitmask checks make sense.

This is a naming problem only, so I'll rename in place and leave every expression as it is. Constructor parameters take the names of the fields they feed: `watermarks`, `selectedIndex`, `onSelect`, `prefs`, `toastScope`, `onEdit`. I'll rename `$p` to `$prefs` so the field matches too. In `j` the arguments become `scope`, `indexArg`, `composerArg` and `changedArg`, and I'll drop the redundant `java.lang.` qualification on `Object`. The cast values become `index` and `changed`. The mask becomes `dirty`, the usual term for a Compose change mask, and `iIndexOf` becomes `fullIndex`, which states the distinction the existing comment already explains. The local copy of the select callback becomes `onSelect` rather than `function1`.

I considered writing comments beside the cryptic names instead of renaming them, but that doubles what a reader must track. I also considered restructuring the change-flag block into something more idiomatic. The restructuring would risk behaviour, and the existing comments about the 731 mask and the 146 pattern only stay accurate if the arithmetic stays exactly as it is: `changed & 14`, `changed & 112`, and the `? 4 : 2` and `? 32 : 16` branches. The sibling blocks `WatermarkPanelContent`, `SignatureSheetContent` and `AlbumDialogContent` are getting the same treatment, with `composerArg` and `changedArg` for the invoke arguments. Using the same argument names here keeps them consistent.

Shadowing needs care. The constructor parameter `onSelect` now hides the field of the same name, so the assignment must go through `this.onSelect`, as the other assignments already do. In `j`, the local `final D3.c_2 onSelect = this.onSelect` also shadows the field. Every later use, in both `SelectWatermarkAction` and `EditWatermarkAction`, should take the local, which holds the same value, so nothing changes. `this.onEdit` stays explicitly qualified. `fullIndex` keeps its -1 behaviour when the watermark is missing from `$allWatermarks`, so `isSelected` is still true only when the selected index is also -1.

`$prefs` is a public field, so anything outside this class that reads `$p` would stop compiling. I still need to search the project for references to `WatermarkListItemContent.$p` and update them. Probably there are none, since the value is passed straight into `SelectWatermarkAction`. Callers of the constructor are unaffected because positional arguments don't depend on parameter names.

Since nothing behavioural changes, a test should show that output is identical before and after. It should show that selecting a watermark at a given position in a filtered sublist reports its index in the full list. It should show that an item is marked selected only when that full index equals the selected index. It should also check that the edit action receives the same callback and index as before. Beyond that, a clean compile of the project is the main check that no renamed field reference was missed.